The message-radar screens each hard-code their backend paths as string literals inside their request calls, such as "/sbce/market/radar/recordShareIndex/top". Those paths should be defined in one shared place, so that an endpoint change is made once and cannot drift between screens.

Right now MessageRadarShareActivity loads its header by calling JDConnection.connectPost with the literal "/sbce/market/radar/recordShareIndex/top". It passes an empty params map, expects ShareHeadBean, and uses the SfUnObserver callback. The other radar screens do the same with their own literals: the main radar index, the visitor and transmit lists, and the friend, share and transpond details. Changing or auditing any of these means grepping through every activity. The connection package already exposes ConnetUtil, so it seems the natural home for these paths, and I'll point this call at a named constant, RECORD_SHARE_INDEX_TOP.

Only the path argument changes. The params, bean class, head map and callback, including the behaviour when the status is not 1, stay the same, apart from the import I need to add. The constant has to hold exactly the current path. A test, or a quick check of the outgoing request, should confirm this screen still posts to "/sbce/market/radar/recordShareIndex/top". Each of the sibling screens should also still hit its previous path, because a single typo in a constant would silently break a screen.